The paywall and other billing screens can't easily react to purchases. Today they only see raw purchase lists after consuming, with no link to which plan each purchase belongs to, and they can't ask for the user's past subscription purchases. They need each handled purchase paired with its plan, or nothing when the plan is unknown, plus the subscription purchase history.

Right now BillingViewModel emits every handled purchase list on `_purchases`, after consuming, and offers `querySkuDetails` for the remote-config plans. A consumer that wants to show which plan was bought has to load plans itself and match them by hand. There is also no way to read the purchase history from the view model. I'll expose a flow over `_purchases` that maps each list to pairs of purchase and `BillingPlan?`. The plans come from `ProductDetailsLoader`, which needs a scope, so I run it inside `coroutineScope`. I wrap the call in `runCatching` so a failed load gives an empty plan list, and every plan becomes null, instead of breaking the flow. I match plans on `getProductId()` being in `purchase.products`. An empty purchase list skips the load entirely.

For history, I'll add a cold `flow` that runs `PurchaseHistoryFetch` for `SUBS` on each collection and emits one small token-holding type per record. A null result, such as when there is no client, simply emits nothing. I'm using getters rather than stored flows so each access builds a fresh flow and nothing starts in the constructor. Tests should check that purchases get the right plan or null when it's missing, that a loader failure still emits with null plans, that an empty list doesn't trigger loading, and that history without a client completes empty.